The VIP tile renderer accepts any generic template state, yet every tile branch assumes it is the VIP dialog's state and casts it unchecked. A wrong state fails only at runtime. The renderer should require the proper VIP state type so that the compiler catches misuse.

Today VipTileItemLambda stores its state as a TemplateBase, and drawTileContent copies that field into a local before switching on tileType. The constructor's doc comment says the state must be a VipDialogState because every branch casts it without a check. Nothing enforces that, so passing some other TemplateBase compiles fine and only blows up with a cast failure when a tile draws. I want the type system to carry that contract. I'd rather not narrow straight to VipDialogState and tie the lambda to the concrete snapshot holder. Instead I introduce a VipTileModel type that VipDialogState implements in place of TemplateBase, and I retype the field, the constructor parameter and the local in drawTileContent to it.

Other call sites and anything else that treated VipDialogState as a TemplateBase still need a look. VipTileModel probably has to keep whatever members those places and the tile branches rely on. After this, the unchecked casts in the branches may become redundant or removable, and the doc comment should be updated to match. A test should check that each tileType branch still renders from a VipDialogState. It should also confirm that the switch still takes its existing path for each type.